RoomCallbackAdapter is meant to give empty defaults for every ChatCallback method, but its method names don't match the callbacks ChatCallback declares. The @Override annotations then fail, and subclasses that extend the adapter to override one event never receive it. The adapter should line up with ChatCallback again so that code relying on it builds and gets the events it overrides.

The adapter currently declares onRoomClosed, onRoomUpdate(ImageSet), onRoomError(ShareTarget), onRoomResult, onRoomMessage, onRoomMembers, onRoomDetail and onRoomStatus, each marked @Override with an empty body. The parameter types suggest what ChatCallback actually declares: an ImageSet setter, a ShareTarget setter, a boolean-and-int index change, a boolean-and-String text change, two list loads and a String-and-int count update. ChatCallback probably names these onLoaded, setImageSet, setShareTarget, onIndexChanged, onTextChanged, onListLoaded, onMembersLoaded and onCountUpdated. I'll rename the adapter's methods to those names and keep every signature and empty body as it is. The other option is to rename the interface to match the adapter. I'm not doing that, because the interface is the contract other implementers and callers rely on. The sibling adapters (RankCallbackAdapter, ChatCallbackAdapter, UserCallbackAdapter, ProfileCallbackAdapter and others) are being realigned to their interfaces in the same way.

One thing still needs a look. The doc comment above the first method talks about reacting when the room closes, and that method becomes onLoaded, so the wording probably needs revisiting. Any subclass that overrides the old names also has to move to the new ones. Where it uses @Override, the compiler will flag it. Where it doesn't, it would quietly stop being called, so I'll search for those subclasses. A test should confirm that the adapter compiles against ChatCallback. It should also check that a subclass overriding, say, onCountUpdated is actually called through a ChatCallback reference.